The test driver can wait for text to appear and can tap a view by its id. It cannot tap something that is known only by the words it shows. Section tabs, boutique cards and list rows usually have no stable id. The words on them are exactly what a user would tap, so a browse test needs a way to tap by visible text. When the text sits in a label inside a clickable card, tab or list row, the tap should reach that container the way a real touch does. Without this, tests cannot click through the shop screens.

Today the driver's text helpers only answer yes or no. The private hasText walks the view tree and returns true as soon as it finds a shown TextView whose text passes the predicate. Nothing gives back the view it found. I'll turn that walk into find, which returns the first matching view or null, and keep hasText as a thin check that find is non-null, so the existing waits behave the same. A public withText can then wait through StubServerRule.idleUntil until a view with exactly the given text appears under the decor view, and return it. I use an exact match, not the contains test waitForText uses, so "Fall Boots" does not also match a longer title that contains it.

Tapping the label itself usually does nothing, because the listener sits on a parent. I'll climb parents while the view has no click listeners, is not clickable, and its parent is still a View, then call performClick on wherever the climb stops. There is one special case. A row inside an AdapterView (a Spinner's list, a ListView) is not clickable itself; the list dispatches the click. So when the next parent is an AdapterView, I ask it for the row's position and call performItemClick with that position and its item id, and stop. RecyclerView rows carry their own listeners, so the normal climb probably covers them. If nothing up the chain takes taps, the climb ends at the top View and performClick there is harmless.

The new browse test should cover this by tapping "TODAY'S FIX" and then checking that the pager moves to page 1 and the scarf boutique shows. That confirms the climb from a tab label reaches the tab.